Several fragments, ReportFragment among them, carry leftover boilerplate. Some onDestroyView overrides only call super, and some local variables are returned at once or just shadow a property. This noise makes the classes harder to read and draws lint warnings. The wanted outcome is the same behaviour with tidier, idiomatic Kotlin.

In ReportFragment, onCreateView inflates R.layout.fragment_report into a local rootView and returns it on the next line. Its onDestroyView override does nothing except call super.onDestroyView(). Neither adds behaviour. The same empty override sits in AboutAppWebViewFragment, WebViewDetailFragment, UserEditProfileFragment, RestrictedFormAuthFragment, FormEditInterestFragment and LeadAddTeamMemberFragment, so I will remove them together rather than one file at a time.

The cleanup is to return the inflate call directly and delete each override. The base implementation still runs, so lifecycle behaviour is the same. Before deleting, I need to check that no intermediate base class makes onDestroyView abstract or relies on a subclass override being present. It is probably plain inheritance.

I will also tidy nearby noise in those files:
- In FormEditInterestFragment, drop a local baseActivity that shadows the property.
- Shorten a fully qualified R reference there, after confirming R resolves to net.lanranor.R.
- In LeadAddTeamMemberFragment, use ErrorType unqualified.
- Drop the empty else branch in its when, which is already exhaustive over the enum.

No new test is needed. Existing UI tests should keep passing, and a build confirms nothing else depended on these overrides.